Director is hard to read and its generated documentation is misleading. Several field comments sit far from the fields they describe, near unrelated methods. Section-level comments are written as doc comments, so each attaches to whichever member happens to follow it. One field comment refers to the wrong method. Calls pass unexplained numbers for the scroller type and the left-key mask where named values should be used. A few expressions carry no-op arithmetic or throwaway temporaries. Tidy all of this so every comment documents what it sits on and intent is readable, without changing behaviour.

Right now Director has comments that float free of what they describe. Notes about bossHp, dialogText, playerInvinTime and ownedWeaponStats sit in an empty stretch just before resolveCollisions. The savedPositions note sits before the scripted-unit factory. The quick-slot note and an older hero-hit-point note sit before useItem. The doubleTapPatterns and ownedWeaponStats notes sit near tryRoll. Nobody reading the fields sees them, and tooling attaches the doc comments among them to nothing, or to the wrong member. I want each note moved onto its field. For the hero hit points I will write a plainer line that names the current and maximum hero values, the robot and the tank, instead of the old per-hero-type wording.

The section banners ("Drives each frame…", "Per-tick update routines…", "Holds the minimap drawing…" and others) open with a doc-comment marker. Each one is placed just ahead of some field or method, so it becomes that member's documentation. In one case that is bossTankRayDamage, a short field that the banner does not describe. I will turn these into ordinary block comments. That keeps the text as a guide for the reader without attaching it to a member. Deleting them would lose useful orientation, and moving them onto specific members would misstate what those members do.

The ownedWeaponStats doc says "tick" reads column 11. The read happens in updateHeroBullet, so I will name it. The moved chest note says "a chest branch below", which stops making sense once it leaves resolveCollisions, so I will name resolveCollisions instead. That field's doc then has several overlapping paragraphs. I accept that for now rather than merge them and risk dropping a constraint.

For magic numbers, showIntroText builds its TextScroller with type 2, and the hero input code tests wasActive(16400) for left while up and down already use TextScroller.KEY_UP and KEY_DOWN. I will use TextScroller.TYPE_CREDITS and TextScroller.KEY_LEFT. The same literal-to-constant swap is needed where InventoryScreen, ScriptRunner and Mission construct scrollers (Mission uses type 0, which becomes TYPE_TRANSIENT). I still need to confirm that TYPE_CREDITS holds 2, TYPE_TRANSIENT holds 0 and KEY_LEFT holds 16400. Otherwise the behaviour silently shifts. I will leave the right-key 32832 alone for this pass, since I am not certain of the matching constant.

The small simplifications are all value-preserving. The minimap setup has canvasWidth * 1 / 6 and similar, and for ints that equals canvasWidth / 6. In the centred branch, unary minus still binds before the shift, so the result of -(a - b) >> 1 is unchanged. setVelocityX(0 + pushX) becomes setVelocityX(pushX), and the same for Y. The StringBuffer temporaries in the pak loader and its error message, and the setup array in the sprite builder, get inlined; the evaluation order and the strings produced stay identical. Related cleanups in other files, such as dropping redundant casts and the unused consumed counter in the sprite loader, follow the same rule.

A test should check behaviour, not comment placement. The constants should keep their old values. The minimap origin and scroll should match for a 240x320 canvas, giving 40 and 53 as stated, and the scroll 50 for xCell 25. Velocity with no movement flags should equal the push alone. The pak-loading error message text should be unchanged. A doc build should also show the section banners no longer attached to unrelated members.